The shared UI file in app.opentv.ui still carries a menu composable that lists labelled buttons plus a Back button, and it drags in a Button import only for that. If nothing uses it any more, it should go, leaving just the simple screen helper.

Today the file defines two composables. SimpleScreen shows a title and lines, with an optional Back. MenuScreen takes a title and a list of label/click pairs, renders a Button for each entry inside a padded Column, and ends with a TextButton labelled "Back". The Button import from material3 is there only for MenuScreen, since SimpleScreen uses Text and TextButton. My guess is that navigation no longer routes through MenuScreen, so it is dead code. I still need to search the project for callers before deleting it, because a stray reference would break the build.

I prefer deleting it outright over keeping it around for possible reuse. An unused composable is just more surface to maintain. With it gone, the Button import has to go too, or it becomes an unused import. The Column, Modifier, padding, fillMaxSize, Text and TextButton imports stay because SimpleScreen still needs them. No new behaviour comes from this, so a build with no unresolved references, plus the existing SimpleScreen rendering, is enough to check.